The explore screen's data provider extractor no longer compiles against the reworked view-type and data-provider APIs, where view types are now generic. It should build again while still producing providers with the same item id, view id, context, language id and selector id.

The extractor builds a provider in an apply-style block. It sets itemId to null for independently newable view types and to parameters.itemId otherwise. It then assigns viewId, languageId and selectorId through Kotlin property syntax and calls an unqualified combineContext, casting the view type to IContextItem. With IViewType becoming generic, those property assignments probably stop resolving. Kotlin only synthesizes a settable property when the Java getter and setter types agree, and that likely no longer holds, so I call setViewId, setLanguageId and setSelectorId directly. The combineContext helper also needs to be reached as ContextConcatenation.combineContext. I still need to check whether the old import survives elsewhere.

Behaviour must stay identical. The IContextItem cast still throws for view types that do not implement it, and itemId is still null for independent newable types. A test should build a provider for both kinds of view type and check that every field and the combined context match what they were before.